When a call's ringtone starts, a 120-second timeout later cancels all notifications and stops the ringtone. If a newer call starts ringing in that window, the older timeout silences the new ringtone and clears its notifications early. Each timeout should only affect the ringtone it was started for.

Right now, starting the ringtone assigns the static ringtone, plays it, sets ringtonePlaying, and spawns a thread. That thread sleeps 120000 ms and then unconditionally calls cancelAll on NotificationManagerCompat and stopRingtone. Nothing ties the thread to the ringtone that spawned it. So if a second call replaces ringtone before the first thread wakes, the stale thread kills the current ringtone and wipes the new call's notification.

I'll follow the pattern already used for incomingCallSeq. I'll add a volatile ringtoneSeq counter, bump it each time playback starts, and capture the value in a final local. After the sleep, the thread returns early if the value no longer matches. I prefer this to interrupting the old thread because no reference to it is kept, and a counter is cheap. The increment isn't atomic, but this path probably runs on one thread, so that is acceptable. A test should start two ringtones less than 120 s apart and check that only the latest timeout stops playback.